In the current-affairs list, the ad slots at positions 5 and 11 show their banner only the first time they are bound. When the user scrolls past and back, or the RecyclerView rebinds that row in another holder, the slot shows nothing, or it can show a stale view left over from reuse. Also, tapping a quiz item whose id is null crashes the app. The loaded ads should show again whenever their slot is bound, and an item without an id should open its quiz like any other item.

In onBindViewHolder, an AdViewHolder requests an ad only when position is 5 and is_top_adloaded is false, or position is 11 and is_bottom_adloaded is false. On success it sets the flag and adds the PublisherAdView to holder.articleAds. Any later bind of those positions skips the request, and no other branch exists, so the holder keeps whatever its articleAds happened to contain. That might be nothing, or an ad from another slot. The flags exist to stop the request from firing again. I want to keep that, but the adapter has no memory of the view that loaded.

So I'll keep a map from position to the loaded PublisherAdView and store the view in it when the ad loads. I'll add an else branch that always clears articleAds first. If the slot has a cached ad, it detaches the view from its old parent (a View can have only one parent, so addView would throw otherwise) and adds it, making articleAds, adContainer and tvAd visible. The other way would be to reset the flags and request again on every bind, but that means repeated network requests and a blank gap while each one loads. Reusing the view avoids both. For slots without a cached ad, clearing articleAds stops stale content from showing. The visibility of the containers there is left as it is, which probably needs a look.

Separately, the click handler asserts feed_item.ID!!, so an item with a null id throws on tap. I'll pass an empty string instead so the quiz still opens. Such an item is probably then not marked read, and I should check how callforQuizDetails handles an empty id. A test should scroll the ad slot out of view and back, then check that the same ad view is attached to the new holder, and it should also tap a quiz item with a null ID.